The payment-result code still calls `Currency2.fromCode` and `PayType.fromValue`. The wallet SDK now uses a single set of currency and pay-type lookups named `Currency.from` and `PayType.from`. The success branch should use these so it builds against the unified API and stays consistent with the other payment coroutines.

In the `SelectItemAction.Success` branch, PayResultCoroutine resolves the currency from `payRes.currency` with `Currency2.fromCode`. It uses that currency to format both `payData.amount` and `payRes.amount`. It then resolves the pay type with `PayType.fromValue(payRes.payType)` and falls back to `selectedMethod.getPayType()` when the result is null. The related coroutines are moving to `Currency.from` and `PayType.from`: GetTransactionCoroutine switches its currency lookup, and GetPaymentMethodsCoroutine switches its pay-type check. The old names are probably gone or going, so this call site has to follow.

The fix is to swap the two lookups and leave the rest of the branch alone. That includes formatting both amounts with the response currency and the elvis fallback to the selected method's pay type. That fallback only works if `PayType.from` returns null for an unknown value, so I need to check that it has that contract and does not throw. `Currency.from` should also behave like the old lookup for the codes the response sends. A test should confirm three things: an unknown `payType` still falls back to the selected method, both formatted amounts use the response currency, and the IBAN taken from `payTypeData` is passed through unchanged.